The token store's constructor is hard to read and review. It builds the master key spec with a bare purpose value of 3, opens its preferences file with a bare mode of 0, and relies on two helpers with unclear names: one supplies the key-generation lock and the other wraps the preferences. Comments are all that explain what these stand for. Please express them with the standard platform and AndroidX names so the code says what it means. Behaviour must not change. Tokens already stored must stay readable, and the constructor's validation must accept and reject exactly the same key specs.

The constructor builds a KeyGenParameterSpec under the alias "_androidx_security_master_key_". It asks for GCM, NoPadding and a 256-bit key, and passes the purposes as the literal 3. It then checks the spec field by field. One check compares getPurposes() against 3, while its error message already reads "want PURPOSE_ENCRYPT | PURPOSE_DECRYPT". It takes a lock object from d1.c_2.a and opens the preferences file with mode 0, with a comment saying that means MODE_PRIVATE. Finally it wraps that file, along with the value Aead and key DeterministicAead, in d1.b_2. The numbers are correct, but nothing in the code ties them to their meaning, and the two d1 names say nothing at all.

My fix is to let the code state what the comments currently explain. I'll pass KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT both to the builder and to the purposes check. That ORs 1 and 2, so the builder still gets 3 and the check still compares against 3, and it now matches the check's own message. I'll pass Context.MODE_PRIVATE, which is 0, in place of the bare 0, and reduce the comments that only explained the literals. I'll take the lock from MasterKeys.KEY_GENERATION_LOCK and build the wrapper as EncryptedSharedPreferences. One alternative is to keep the literals and improve the comments, but comments drift from the code. Another is to define local constants, but that would duplicate values the platform already names.

The riskiest part is the library classes. I need to confirm that MasterKeys exposes KEY_GENERATION_LOCK and that EncryptedSharedPreferences has a constructor taking (SharedPreferences, Aead, DeterministicAead) that this package can reach. If the signature differs, this is no longer a pure rename, and I would have to adjust the call without changing which ciphers encrypt names and which encrypt values. The build files probably need the androidx security-crypto dependency. The d1 helpers and any other callers of them still need a look before I remove anything. The alias, PREFS_NAME and the keysets stay as they are, so existing encrypted entries should still decrypt.

For tests, I'd first pin that the built spec reports purposes equal to 3, key size 256 and block mode GCM. The validation should still throw IllegalArgumentException when any of those differ. Next, a value written through the store must read back unchanged. Entries written before this change should also still be readable. Last, the underlying file should contain no plaintext keys or values, which shows the wrapper still encrypts both names and values.